The series homepage adapter no longer builds against the current versions of the image-loading, color and series-model APIs. Calls on the image request, the color resolver and the series charge flag use forms those libraries no longer offer, and binding a row passes a possibly-null item where a non-null one is required. I want the adapter, and the history adapter that uses the same APIs, to compile and behave as before. Cover art, placeholder, rounded border, the paid-series badge, and the "pay_type" value in the click and show events should all stay as they are.

The adapter's onBindViewHolder hands mItems!![position] straight to HistoryCardViewHolder.bind and HistoryCardTitleHolder.bindTitle. The list elements are nullable, and those methods take a non-null item, so this no longer compiles. I'll add `?: return` at each call: a null entry then skips binding, which fits the early return already in that method. Forcing `!!` on the element would also compile, but a single bad entry would crash the list. The catch is that a recycled holder keeps its old content when it gets a null entry, so I probably need to check whether nulls can really reach this point.

In the item holder, the cover request builds a Drawable with ContextCompat.getDrawable and passes it to setPlaceholder. The request now takes the drawable resource id directly, so I'll pass R.drawable.aos_series_home_img_placeholder. Border color goes through ColorResolver.resolveColor, which is now named resolve. The arguments stay the same, including the empty string, and the corner radius and border width stay as they are. isChargeSeries() is now a property, so I'll read it as one in three places: the charge icon's visibility, the playlet_click params, and the playlet_show params. Each place keeps its current null handling, so a null seriesInfo still counts as free and reports "1".

The history adapter needs the same work. It uses the older builder names placeholder, scaleType, size and cornerRadius, which become setPlaceholder, setScaleType, setFixedDimension and setCornerRadius. Its placeholder also moves to the resource id, and its isChargeSeries calls become property reads. After that I'll look for any other callers of these APIs. For tests, a null item must bind without crashing. A charge series must show the icon and report pay_type "2", and a free or missing series must hide it and report "1". The cover request should carry the placeholder resource, the CENTER_CROP scale type and the 4dp corner radius.